When playback begins, two separate code paths in RadioPlayback each notify the listeners and start the notification service. One path is a freshly prepared stream, the other is resuming a paused player. The two copies can drift apart, so that one path shows the notification or informs the UI differently from the other. Both paths should do exactly the same thing when playback starts.

The prepared listener currently starts the player, loops over listeners() calling onPlayerStarted, and then calls ContextCompat.startForegroundService with an Intent for NotificationService. The resume branch repeats the same loop and the same service start. That branch is taken when the player is prepared, is not playing, and playerStation matches PrefsHelper.getCurrentStation. It derives the application context locally, just before starting the service. The only real difference between the two copies is where the context comes from. I'll pull the notify-and-show steps into one private static helper that takes an application context. Each path then passes its own context: the prepared listener its captured appContext, the resume branch context.getApplicationContext().

The prepare path must keep registerCallStateListener outside the helper. Resuming should not register the call listener again, so that behaviour stays as it is. The order also stays the same: listeners fire first, then the foreground service starts. A test should cover both a fresh start and a resume after pause. Each should fire onPlayerStarted exactly once per listener and request NotificationService once.